The building detail screen's layout code is hard to follow because of how its names are chosen. The two cover-size layout objects are called `params` and `params1`, the heights they come from are `coverHeight1` and `coverHeight2`, and the voice bubble width object is `params2`. Nothing in these names says which one is the 130:345 video cover, which is the 160:345 cover for the matching and building sections, or which sizes a voice bubble. Please give them names that state their purpose, so the code reads correctly without tracing the constructor. The screen must look and behave exactly as it does now.

`BuildingFragment.loadData` computes two heights from the screen width, `screenWidth*130/345` and `screenWidth*160/345`, as `coverHeight1` and `coverHeight2`. From them it builds two `RelativeLayout.LayoutParams` called `layoutParams` and `layoutParams2` and hands both, plus the screen width, to `BuildingInfoCallback`. That callback stores them as `params` and `params1`. `BuildingDetailCallback` then reaches through `infoCallback` to apply them. `params` goes on `videoPic` and `videoBackground`. `params1` goes on the pic and background pairs for the matching and building sections. A comment in the detail callback already explains the 130:345 and 160:345 split, so the only record of which object is which lives in prose. The names themselves carry no meaning.

There is a third poorly named object. Inside both the matching and building branches, a local `LinearLayout.LayoutParams params2` sizes the voice bubble when the voice time is non-empty and greater than 30. Its width is `(voiceTime - 30) * 3` plus the layout's current width, capped at `screenWidth` when `screenWidth` minus that sum is zero or less. Its height is the layout's current height. `params2` suggests it is a sibling of `params` and `params1`, but it is unrelated. It is a per-call local, a `LinearLayout` type rather than `RelativeLayout`, and it sizes a different kind of view.

I want to fix this by renaming at every level, so each name matches the role its object plays. In the fragment, the heights become `videoCoverHeight` and `voiceCoverHeight`, and the layout objects become `videoCoverParams` and `voiceCoverParams`. In `BuildingInfoCallback`, the fields and constructor parameters take those same names, and the assignments switch to `this.` form since the names now match. In `BuildingDetailCallback`, every read moves to the new field names, and the local `params2` becomes `voiceLayoutParams` in both branches.

A comment is the obvious cheaper option, and the existing one shows why it falls short. It explains the ratios, yet a reader still has to map `params` and `params1` onto them by hand. The cover objects could also move into the fragment or be built inside the detail callback. That would change who owns the objects and when they are created, which is more than this task needs.

Nothing about behaviour should change. The same objects go to the same views. A picture and its background still share one params instance so they stack exactly. The matching and building blocks still receive the very same `voiceCoverParams` object, as they already receive `params1` today. The bubble-width arithmetic, the greater-than-30 guard and the `screenWidth` cap stay as written. Because the fields are package-level, other classes could be reading `params` or `params1`. I still need to search the project for that, although `BuildingDetailCallback` is probably the only reader.

The compiler will catch any missed reference. To check behaviour, a UI or instrumentation test should confirm that `videoPic` and `videoBackground` get width `screenWidth` and height `screenWidth*130/345`. It should confirm that the matching and building pics and backgrounds get `screenWidth*160/345`. It should also confirm that a voice time above 30 still widens the bubble by three pixels per second, up to the screen width.